The tween target array on ListenerFactory is reached as `params` in some callers and `values` in others. Readers can't tell that both mean the end value a tween animates toward. I want one clear, self-describing name at every call site so tween setup reads consistently.

In this scene the code builds a tint tween with type 13 on the model instance and sets its first slot to 1.85. Later a restore tween puts the owner's model scale into the same slot. Both writes go through `params[0]`. Other callers write the same slot through `values[0]`, for example the rotation and camera tweens. The first slot is plainly the value the tween moves toward, so neither name says what it holds. That is why I'm giving the field a single, clearer name instead of settling on one of the two old ones.

The rename touches only the field name. Index 0 and the assigned values stay as they are, and so does the order of the calls into the builder. Every file that reads or writes the old field has to change in the same step. That includes callers I haven't opened yet and probably the ListenerFactory class itself, or the build breaks. A compile is the real check. A test could also confirm that a tween created with a target of 1.85 still ends at 1.85.